On the activity forecast tab, the Freshwater and Sea buttons must switch which water type is selected, and tapping them back and forth must work without breaking the screen. The selected-water state and the two button handlers need to agree on how the selection is stored and written.

Today the screen caches a GC0(0) in a composer slot the first time it runs and casts it to st0 as selectedWater. Two click lambdas, TabSelectLambda with kinds 2 and 3, are each built once around that object. The existing comment explains why that is fine: the water-state object never changes. What each kind does with the state is unclear from here. The need is for the buttons to write the int selection directly into the screen's state holder, instead of going through a generic tab-select lambda.

My plan is to create the cached state as an IntState(0) and build both handlers as ValueSetter with kinds 2 and 3. Each handler gets selectedWater cast to ItemClickAction, because that is what the setter takes. Both casts are checked at runtime, so I still need to confirm that IntState is both an st0 and an ItemClickAction; otherwise a tap or first render throws. The remember-once caching through composer.M() and j0 stays as it is. A test should open the activity forecast tab, tap Sea, then Freshwater, and assert the Sea label is still shown, which proves that both kinds run without failing.